The `invoke` dispatch in `MultiScreenCallback` copies each field and the argument into local variables whose names describe things those values may not be. For example, `search` holds a `MutableIntState`, and `url` is the argument to a report callback. A reader trusts these names and comes away misunderstanding what each mode passes along. The mode 0 constructor's doc comment has the same problem, and the mode 3 note refers to "parameter names used in invoke".

I want the dispatch and those comments to describe only what is certain: which field goes where and which type it must have. Every mode's runtime behaviour must stay exactly the same.

Today each branch of the switch on `mode` unpacks `first`, `second`, `third` and `p1` into named locals, then calls one screen function. Mode 0 calls `LiveTvScreenKt.populateChannelList`, mode 1 calls `MainActivityKt.onReasonReported`, mode 2 calls `MensajesScreenKt.buildMessageList`, and the default branch calls `SerieDetallesScreenKt.restoreFocusState` for mode 3.

The locals add nothing the cast does not already say. Several of them assert meanings I cannot back up. `selectedGroupTitle` and `liveTvViewModel` are just `MutableState` fields. In mode 1, `isPlayerActive`, `exitPreviewMode` and `detailContext` are labels on three `MutableState`s. `categoryListFirstItemRequester` and `search` likewise claim roles. Someone maintaining the code will reason from these names, so they do harm.

Renaming them would just swap one set of guesses for another. So I will inline the casts straight into each call, keeping the same argument order and the same target types. The cast itself then serves as the documentation.

The comments need matching edits. The mode 3 constructor note mentions parameter names in `invoke`, and those names will no longer exist. I will reword it to say only that the call takes the fields in a different order than they are declared.

The mode 0 constructor's comment talks about a channel list, a group title and view model state. I will replace that with the description of a category list plus UI mode and interaction states.

The comments I keep must stay true. Mode 0 still unboxes `p1` with `intValue()`, so a null argument still throws. Mode 2's `second` is still a `String`. The default branch still expects `FocusProperties`. Casting inline instead of into a local runs the same checks in the same order, so a wrong field type still fails with a `ClassCastException`, just as it did before.

`LazyScopeBuilder2`, `ScreenItemClickHandler` and `ScreenEventHandler` have the same pattern of single-use locals with guessed names, and I will give them the same treatment. I will keep their existing comments about expected types.

I should also check whether any other callback classes in the project follow this shape.

A test should pin down, for each mode, that `invoke` forwards the fields and argument to the same function, in the same positions, as before. It should also check that mode 0 still throws on a null argument, and that a mistyped field still fails the cast. Together these show the cleanup changed nothing at runtime.